Several activities wrap findViewById results, and other values, in casts they don't need, such as casting the top bar to RelativeLayout just to set its background. This clutters the code, triggers redundant-cast warnings, and ties theming to one layout type. Remove these casts without changing behaviour.

In ShowAllDept.applyTheme the top bar is fetched with findViewById(R.id.topBar), cast to RelativeLayout, and only setBackgroundDrawable is called on it. That method belongs to View, so the cast adds nothing. It also means a change of the topBar's layout type in the XML would throw a ClassCastException here, even though the call would still work on any View. Dropping the cast also leaves the RelativeLayout import in this file unused, so it goes. The applyThemeBackground call still casts to LinearLayout for the linear view, and I leave that alone, since that API probably expects the concrete type.

The same pattern shows up elsewhere: SearchStaffForAddMember, QunfaInSearchDept, DeptForSearch, and ShowPopupClickListener, which only calls getTop and getBottom. There are also redundant String and JSONObject casts and a (long) cast on costMillis. All of these are pure cleanup. Nothing at runtime changes, so a test only needs to confirm that theming still sets the top bar background.